The batch tests cannot check the behaviour when the directory is unreachable. Once a test shuts the in-memory server down, the LDAP URL the tests pass to the gateway stops pointing at the old port. A test should be able to stop the server and still get a "couldNotConnect" error response from the gateway.

Today `ldapUrl()` builds the address by asking `m_directory.getListenPort()` each time it is called. That works while the server is listening. But I want a test that calls `m_directory.shutDown(true)` and then runs a batch, expecting a `couldNotConnect` error response. After shutdown the server probably no longer reports the port it used, so the URL would be wrong, or the call would fail before the gateway ever tries to connect. The test would then check the wrong thing.

The simplest fix is to read the port once, right after `startListening()` in the `@Before` method, and keep it in a protected `m_port` field. `ldapUrl()` then uses that field. This needs no change to the server setup and keeps every existing test working as before. The new test in `BatchRequestTest` should pin this down: a wrong password gives `authenticationFailed`, and after shutdown the same batch gives `couldNotConnect`. `@After` may shut down a server that is already stopped, so I need to check that this is harmless.